On the tenant store screen, switching category tabs can show the wrong or appended list data, because the list keeps the paging position from the previous tab. If a list request fails or returns a bad response, the loading indicators stay on screen forever. Tapping certain rows, such as a header or footer, can crash the app. Tab switches should start from the first page. Loading indicators should always clear. Taps outside the data should be ignored.

When a tab is selected, the listener updates the category fields and currentTitle and then calls getListData. It never resets page, so after the user scrolls and loads more, a new tab asks for a later page. Because the success handler only clears dataList when page == 1, the new tab's results get appended to the old ones. I'll set page = 1 right before getListData in the tab-selected path. In the success callback, llLoadingLayout and llLoadingTableLayout are hidden only after the ret check passes. When ret isn't 1, or the response is null, the handler toasts and returns with the spinners still showing. onFailure never hides them at all. I'll hide both layouts right after stopLoad in both callbacks, so every outcome clears them.

In onItemClick, the code uses the id argument as an index into dataList and casts it to int. For header or footer views, id is probably negative, and it can also fall past the list's end after a refresh shrinks the data. Either case makes dataList.get throw. I'll return early when id < 0 or id >= dataList.size(). That's simpler than working out header offsets from position. Tests should check three things: switching tabs after paging requests page 1 and replaces the list, a ret other than 1 or a failure hides both loading layouts, and tapping a header or a stale row does nothing instead of crashing.